The navigation argument classes, ActionCatalogDetails among them, implement an unclear interface J0.s_2 and expose the destination id through a method named a(). Navigation code cannot treat them as standard directions objects. They should implement the AndroidX Navigation directions contract instead, so callers can pass them straight to the navigation controller.

ActionCatalogDetails currently implements J0.s_2 and overrides a() to return ViewIds.actionCatalogDetails. It also overrides getArguments(), which builds a Bundle and checks whether Catalog is Parcelable. The shape is already that of androidx.navigation.NavDirections: one method gives an action id and one gives an arguments Bundle. The only gap is the interface and the method name. I'll import NavDirections, swap the supertype, and rename a() to getActionId(). I'll leave getArguments() and the fields alone, including the one documented as always null.

This is not a one-off. Every directions class that uses s_2 needs the same edit. In classes that hold a public actionId property, that property would clash with the getActionId() override in the JVM signature, so there I'll make it private. This class has no such property. Any caller that invokes a() on these objects must switch to getActionId(), so the call sites still need a look. A test should check that getActionId() returns ViewIds.actionCatalogDetails and that getArguments() still puts the same keys in the Bundle.